The scanner screen's code is harder to read than it needs to be. The camera permission check compares against a bare number, the camera provider gets a redundant cast, and the barcode result passes through a throwaway local variable. It should be tidied so intent is obvious to readers, with no change in behaviour.

In ScannerActivity, hasCameraPermission compares the result of ContextCompat.checkSelfPermission with -1. That value is what PackageManager.PERMISSION_DENIED stands for, so I can use the named constant and import PackageManager. The comparison stays the same, and so does the permissionLauncher launch when the check fails. In bindCamera, cameraProviderFuture.get() is cast to ProcessCameraProvider. The future is probably already typed as ListenableFuture<ProcessCameraProvider>, so the cast adds nothing, but I need to check its declaration before I drop it. In the barcode success callback, strValue is used only once. Passing getRawValue() straight to returnResult reads better. I leave the Barcode cast on barcodes.get(0) alone because I haven't checked the list's generic type.

The same clean-up is going into StartActivity, UrlRegisterActivity and PushSIActivity, where literals become named constants and names are corrected. This is a pure refactor. The existing behaviour is what a test should hold: with the camera permission denied, the launcher fires and the method returns false, and the first barcode's raw value still reaches returnResult.